The loan company screen test stops once it confirms that tapping a product opens the product detail screen with the right id. It never checks what happens when the device is offline and the detail screen cannot load its data. We want the test to cover that: offline, the detail screen still opens for the tapped product, but its apply button does nothing. That guards against sending users onward to an empty or broken flow.

Today the company-screen test clicks the third product (position 2) and asserts that the next started LoanProductDetailActivity carries id "5". That covers navigation only. Nothing pins down how the detail screen behaves when its data fetch fails. Probably the request button only proceeds once the product details have loaded, so with no network it should not start anything. I don't want to write a separate detail-screen test that duplicates the setup. Instead I'll take connectivity away right before the click, using the shadow ConnectivityManager from the company activity's system service and setting the active network info to null. Since I'm unsure whether the detail activity checks connectivity eagerly, cutting it before launch is the safer choice.

The test keeps the started detail activity, still checks the id extra, then clicks tv_loan_product_detail_request. It asserts that getNextStartedActivity on the detail's shadow is null. That needs imports for Context, ConnectivityManager and assertNull. I should check that TestSupport.next returns a created activity whose views exist, and that the button's click handler really gates on loaded data rather than crashing on a null model.